The privacy-policy link in the login bottom sheet and the other policy links across the UI library call differently named deeplink methods on the shared communicator. They should all go through the one deeplink entry point that host apps implement, so every policy page opens the same way.

Right now the type 0 branch of LoginClickListener2.onClick calls openDeeplink on UiLibInit.communicator, passing the LoginBottomSheetFragment's context and the privacy-policy webview deeplink. Other listeners call openDeepLink, with a capital L, for their policy and terms links. Because the names differ, the communicator contract is fragmented: implementers would probably have to provide both spellings or quietly miss one path. I'd rather move every caller to the single handleDeeplink method than keep aliases on the interface, because aliases only keep that ambiguity alive. The deeplink string and the context source stay exactly as they are. Only the method name changes.

The safe call on communicator remains, so a null communicator still means the click does nothing. The other branches of the when are untouched. SnippetClickListener and ClickRouter need the same rename. The communicator interface and any host implementations still need a look, and so does a project-wide search for leftover openDeeplink and openDeepLink references. A test should check that a type 0 click calls handleDeeplink on a fake communicator once, with the fragment's context and that exact URL. It should also check that the click does not crash when communicator is null.